The project is moving to ButterKnife 8, which no longer provides the old `@Bind` annotation. Until the sticker/face picker fragment and its per-item view holder declare their bound views in the new style, the module will not compile against the upgraded library. The picker's views should bind exactly as before: the pager, the page indicator, and each item's image and name.

This fragment marks `facePager` (R.id.vp_face) and `pointsView` (R.id.ll_points) with `@Bind`. The inner `ViewHolder` does the same for `faceView` (R.id.iv_face) and `textName` (R.id.tv_name). ButterKnife 8 drops `@Bind` in favour of `@BindView`, and it generates a `_ViewBinding` class per target that fills these fields through `findRequiredViewAsType`. The generated bindings for `ChatFaceFragment` and `ChatFaceFragment$ViewHolder` expect exactly these four fields under the same ids and types. So here it is just the import and annotation swap, with names and ids unchanged. The fields stay non-private and non-`@Nullable`, so a missing id will now fail loudly at bind time.

In the activities I am also storing the `Unbinder` returned by `ButterKnife.bind` and calling `unbind()` in `onDestroy`, because `ButterKnife.unbind` is gone. This fragment and view holder may call `ButterKnife.bind`/`unbind` elsewhere in the file, so I still need to check those calls and hold the returned `Unbinder` wherever an unbind happens. A test should inflate the picker and confirm that all four views are non-null and that items render.